Mode 1 of the background task on a profile is supposed to delete one conversation from that profile's history. Today it sends a contact lookup instead: it passes the given string to the contacts lookup service together with the profile's number. The conversation stays in place, even though the task reports success or failure as if it had acted. The task should remove the named conversation through the history/conversation service for that profile and report success only when the server confirms the deletion.

Right now mode 1 of ImageSaveTask takes the Profile from the weak reference in ctx and the first string parameter. It casts param1 to ContactLookupClient, obtains a ContactsApi for the profile id, and calls lookup(tp2.number, s). The result is treated as success only when the call succeeds and result.status is 0, with a missing status read as -1. The problem is that the first argument is a conversation id, and the intent is to delete that conversation, so a lookup request goes to the wrong endpoint. The class doc comment and the inline comments describe a lookup, and that hides the mismatch.

The direct fix is to point the call at the right service and leave the surrounding control flow as it is. I'll cast param1 to AdConsentHolder and get the per-profile SearchSession via getSession(tp2.id). On its api I'll call deleteConversation(tp2.number, s). I'll keep the synchronous call.h() on the background thread, the null and empty guards on s, and the status-0 success rule, since the response shape is still checked the same way. Writing a separate task type is not worth it; the mode switch already carries this job. The comments need updating so they say conversation id and delete.

Other places have to change with this. Every caller that starts this task in mode 1 must now pass an AdConsentHolder as param1, not a ContactLookupClient, or the cast fails. Those call sites still need checking. A test should pin three things. An empty or null id must make no request and yield false. A response with status 0 must yield true. A response that is missing its status, or that carries a non-zero status, must yield false, and deleteConversation should receive the profile number and the id.